In the schedule search screen, cancelling the loading dialog while a search is running does not stop the request the first time the dialog appears. The back-button cancel should stop the search every time, so users are not left waiting on a request they have dismissed.

In onPreExecute, the current branch logic is inverted. When mLoadingDialog exists and is not showing, which is the normal case, it just calls show() and never attaches the OnCancelListener that calls stop(). The listener is only set in the else branch, which runs when the dialog is already showing, or when mLoadingDialog is null. In the null case, the else branch would call setOnCancelListener on a null reference. So on a fresh search, cancelling the dialog only dismisses it, and the request keeps running.

I'll restructure it so that a non-null dialog always gets the cancel listener. After that, show() is called only if the dialog isn't already visible. A null dialog then does nothing instead of crashing. Setting the listener again on each run is harmless, since it replaces the old one. A test should confirm that cancelling the dialog on the first execution calls stop(), and that a dialog that is already showing is not shown twice.